The pager setup in the activities and the events-list fragment is noisy. It has reflective casts, redundant casts, throwaway locals and unclear names such as textName2. Tidy this code so it reads plainly and behaves exactly as it does today.

In EventListActivity the tab strip is fetched with PagerTabStrip.class.cast(mPager.findViewById(R.id.tab_strip_event_details)). A comment above it says the cast fails if the inflated pager layout lacks the strip. A plain (PagerTabStrip) cast does the same job: it throws ClassCastException on a mismatch and passes null through. The reflective form and its comment add nothing, so a plain cast is enough. I'm not adding a null check or instanceof guard. That would silently skip styling the strip instead of failing, and it would change behaviour, which I want to avoid in a cleanup. EventDetailActivity has the same pattern, with an extra redundant outer cast, so I fix it too.

Related cleanups go in alongside. I drop unneeded casts on getParcelableExtra and getParcelable, probably covered by generic inference. I return inflated views and loaders directly instead of through throwaway locals. I rename textName2 and unsavedEventTextView to describe what they hold. In EventDetailActivity the intent now carries currentEvent instead of re-reading the bundle. That one is not purely mechanical, so I need to confirm currentEvent is the same event that bundle holds. No new tests are needed. A UI check that the tab strip still gets its underline and colours would be the right guard.